The EXIF orientation handling in BitmapUtils reads the tag with the string "Orientation" and branches on bare numbers 1, 3, 6 and 8. Readers have to know the EXIF spec to follow it, and a typo would go unnoticed. The code should be self-describing, with behaviour unchanged.

Right now the method reads the orientation attribute with the literal "Orientation" and a default of 1. It switches on 3, 6 and 8, rotating by 180, 90 and 270 degrees. The values are correct, but only someone who remembers the EXIF orientation table can check them. The tag string is also easy to mistype without any compiler help. ExifInterface already defines TAG_ORIENTATION and the ORIENTATION_* constants, so I will use those for the tag name, the default and every case label. That keeps the mapping exact and makes each case read as the rotation it performs.

This is purely a readability cleanup, so the rotation angles, the null check on exifInterface and the fall-through for unlisted values all stay as they are. Mirrored orientations are still ignored, and that remains outside this task. The same kind of tidy-up is happening in other classes, such as swapping the MeasureSpec magic number for EXACTLY. A useful test feeds images tagged 3, 6 and 8, plus an untagged one, and checks the resulting bitmap dimensions are the same as before.